The preference getter in SpUtil appends a redundant "?: null" to each safe-call read of a String, Int, Boolean, Float or Long. The compiler flags these elvis operators as useless. They add noise and obscure the real behaviour. The reads should keep the same results without these warnings.

In the typed-read branch of SpUtil, each primitive case calls sharedPreferences?.getX(key, defaultObject) and then adds "?: null". The safe call already gives null when sharedPreferences is null, so falling back to null does nothing. This is probably why the compiler warns, and it makes a reader look for a fallback that isn't there. I'll drop the elvis from the String, Int, Boolean, Float and Long branches and leave the safe call as it is. That keeps the return values identical: the stored value or defaultObject when preferences exist, and null when they don't.

I won't replace the safe call with "!!" or force a non-null return. That would change how callers see a missing SharedPreferences instance. The comment above the `when` mentions returning null, so the nullable outcome stays. The UserInfoBean branch and the other branches of this function are separate and still need their own check. A test should pin down that each type returns its stored value, returns the default when the key is missing, and returns null when sharedPreferences isn't set.